The call-placing screen tracks whether any eligible user was found with a Boolean field named `isfine`. The name says nothing about its meaning, so the "no one is available" check is hard to read. The flag should have a name that states its purpose. The voice-call screen uses the same pattern and should match. Behaviour must stay exactly the same.

In ACtivityPlacecall, `isfine` is set to false at the start of each `onDataChange`, just after `users.clear()`. It becomes true when a snapshot's `isonline` is "online" and its `isoncall` is "no". After the loop, a false value triggers the "No one is available" toast. The flag only records whether the scan found an eligible user, so I am renaming it to `userFound`. That reads naturally in the `!userFound` check. An alternative would be to test `users.isEmpty()`, since `users.add` runs in the same branch that sets the flag. However, the list may be changed further inside that branch, which I have not fully traced, so a pure rename is the lower-risk choice.

The field is package-private, so I should search for any outside reads of `isfine` before renaming. ActivityVoicecall has its own `isfine` field with the same role, tied to `Ausers`, and I am renaming it to `userFound` for consistency. Every assignment and read must change together, or the code will not compile. No logic changes, so a test only needs to confirm that the toast still appears when no snapshot qualifies and stays hidden when one does.